The network speed test always downloads from a fixed external address, so it can't be aimed at a local server for testing. Also, the screen's `testing` flag never tracks whether a download is actually running. The test target should be configurable, and the flag should follow the real download state.

Right now `downloadUrl` in `ConnectivityTester` is a hard-coded string for a 10,485,760-byte download. Any automated check of this screen has to reach the real internet, which is slow and flaky. I'd rather read a system property, `speedtest.url`, and fall back to the current address when it's unset. Production behaviour stays the same, and a Robolectric test can point the screen at a mock server it starts itself. A constructor argument or injected config would be cleaner in the abstract, but the screen is created by navigation. A system property is the least invasive way in, and a test can clear it afterwards.

The second problem is that `testing` is declared but never updated from the start/stop flow collector. In `emit`, I'll set `tester.testing = _isStart` before branching, so it matches both start and stop.

A test should check a few things:
- the download hits the overridden URL;
- speed and status text appear;
- tapping again cancels the download and returns the idle labels.

I also want the companion changes in `ConnectivityManager` checked. Those are the cancel guard and the per-interval reset of `startTime`.